The batch-edit dialog's key, click and focus listeners call the same controller and dialog operations by different, vague names (validate versus applyValues, findValue versus findProperty, calendar versus date picker). The names should be consistent and say what each call does, without changing any behaviour.

Today, pressing Enter in the series field copies the text into controller.batch.series and then calls controller.validate(false). Other listeners reach what is probably the same controller step through applyValues(false). The shelf-life Enter path has three branches. An empty field stores DateUtils.EMPTY_DATE and calls dialog.openShelfLifeCalendar with now. Text that does not parse clears the field through setShelfLifeText("") and shows an alert with code 2131886233 and the rejected text. A parsed date goes to setShelfLife(date, true). The names hide what the calls do. "validate" is probably more than a check, and I still need to confirm in the controller that it moves focus to the next empty field. The dialog's shelf-life setters also say less than they could.

I am renaming only, not merging or reworking the branches, so every caller must move in the same step. That covers TextFocusListener, ShelfLifeClickListener, EnterKeyListener, DateSetListener, ShelfLifeSwitchListener and ClickHandler, plus the declarations in the controller and the dialog. One difference between paths should stay as it is: an unparsable date on Enter shows an alert, while on focus loss it shows a toast. Tests should check that Enter stores the series and still runs the follow-up step with false. They should also check that an empty shelf-life field opens the picker at now, and that bad text clears the field and shows the alert with that text.